The alarm service that polls group fences and assembly points is hard to read and review. Its locals and fields have meaningless names such as `flag`, `d1`/`d2`, `is_true`, `ts`, `strs`, `intent1`, `rLong`, `sct` and `cacheTime`. The notification defaults are set from a bare `0xFFFFFFFF` literal that needs a comment to explain it. I want the service to say what each value means: an open assembly, the current time against the reminder time, minutes left, the poll period. Alarm timing, notifications and broadcasts must behave exactly as they do now.

The service schedules a Timer that starts after 1 s and repeats every 120 s. It checks whether the user is inside a time window with `compareDate` and compares the current time against stored five- and ten-minute reminder times before raising fence and assembly alarms. It posts a local notification and broadcasts the message under "action"/"wlstr" for fences and "action1"/"jhstr" for assemblies. Every one of these steps uses placeholder names. The boolean field `flag` records whether the server reply left the assembly open. It is set to true per reply and cleared only when the result is "3". In the alarm checks `d1` is "now" and `d2` is the reminder time, while in `compareDate` `d1` and `d2` are the window start and window end. `rLong` is the whole minutes left before the assembly and `sct` is the parsed start-check threshold. A reader has to trace each one back to learn this.

So the work is a careful rename. `flag` becomes `clumpOpen`, and I update the comment that explains its per-reply reset. The date locals become `now`/`remindTime` in the alarm checks and `startDate`/`endDate` in `compareDate`, whose result becomes `isInside`. The message parameters become `message`, and the broadcast intent becomes `intent`. In the assembly filter I use `minutesLeft` and `startCheckMinutes`, and both timer setups get `period`. All of these are locals, parameters or a private field, so callers are unaffected. I still want to search the class for any other use of `flag` so that none is missed.

The one non-rename is `mNotification.defaults |= 0xFFFFFFFF`. The existing comment already says that setting every bit matches DEFAULT_ALL, so I write `Notification.DEFAULT_ALL` directly and shorten the comment to what it means. Sound, vibration and lights still use the system defaults. I considered listing DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS instead. That is not obviously the same bit pattern as all bits set, so the named constant is the faithful choice. The auto-cancel flag applied after build() stays as it is.

I am deliberately not touching semantics. The broadcast action strings and extra keys stay the same, because receivers depend on them. `compareDate` keeps its strict after/before bounds. The reminder checks stay strictly after the stored time. The filter stays `minutesLeft < startCheckMinutes`, with the empty-string guard that turns a blank start-check time into 0. In `onCreate` the parsed `now` is still unused. In `openTimer` the local `Timer timer` still shadows the field. Both are odd, but changing them is a separate decision from naming. The new names must not collide within a scope. Each `now`/`remindTime` pair sits in its own try block or branch, so that holds.

I also keep the comments that describe behaviour, adjusting only the ones that name a renamed variable. The comment on the minutes calculation, truncation toward zero, still applies to `minutesLeft`. The comment on which coordinate goes in as latitude is unaffected.

A test cannot observe names, so it should pin down the behaviour. `compareDate` returns false at or before the start instant and at or after the end instant, and true strictly between them. A reply of "3" suppresses the assembly alarm and any other non-"9" reply lets it run. An assembly is kept only when fewer whole minutes remain than the threshold. The posted notification's defaults equal `Notification.DEFAULT_ALL`. The broadcasts still carry the same action and extra key with the given message text.